Two entries in the special-word list, "Whoops" and "Pino", are capitalised while every other entry is lowercase. A learner's "whoops" or "pino" probably fails to match, so these interjections are not treated as special words during evaluation. They should be recognised like the rest.

SPECIAL_WORD_ARRAY in EvalEngineMgr holds interjections and sounds such as "wow", "hmm" and "meow", all written in lowercase except "Whoops" and "Pino". Whatever consumes this array probably compares words with case-sensitive equality. If so, lowercase input never matches those two entries, and that is the likely reason they are missed. I still need to look at the lookup code to confirm. The smallest fix is to lowercase both entries so the table follows the convention the other entries already use. I prefer that to making the lookup case-insensitive, which would change matching behaviour in code I haven't examined. Duplicates like "aha", which appears twice, do no harm and can stay.

If the consumer does not lowercase its input, a capitalised "Whoops" at the start of a sentence would still miss after this change. That case needs checking. A test should confirm that "whoops" and "pino" are now recognised as special words and that an ordinary word is not.